The dashboard adapter no longer matches the shared list adapter, which now hands rows over as nullable items. Its notes also wrongly say each section's view type comes from list position, when it comes from the row's value. Both should match real behaviour.

Today `viewType(position: Int)` just returns its argument, and `bind` takes `item: Int`. The argument is named `position`, but the shared base appears to pass the row item, as `SleepDetailsAdapter` does with `viewType(item)`. So the section a row shows depends on the Int stored in it, not on where it sits. The class comment and the inline comment say the opposite. That could lead someone to reorder or drop sections by position and get the wrong layouts. The base now passes items as nullable, so both overrides must accept `Int?`.

For a null row I return 0 instead of using `!!`, which `SleepDetailsAdapter` does. A plain Int row has no field to read, so a harmless fallback is easier than a crash. I still need to check what the `when` in `bind` does with 0, since 1 to 5 are the known sections. `DreamDetailsAdapter` gets the same signature and comment fix. A test should check that a list like 5 then 1 gives view types 5 and 1, and that a null row gives 0 without throwing.